In AppViewModel, the state that holds the result of a password reset is named `warrantyDetailError`. The name suggests it carries warranty-detail failures, but it actually holds every reset outcome, success and error alike. That misleads anyone reading or wiring up the reset flow, and it invites the wrong screen to subscribe to it. The goal is a name that matches what the state holds. Observers of `resetPasswordFlow()` should see no change in behaviour.

Right now `resetPass` clears `warrantyDetailError` before it starts the request. `resetPasswordFlow()` exposes that same state. Two outside classes write to it: `ResetPasswordErrorHandler` emits an `ApiResult.Error` into it when the call throws, and `ResetPasswordResultHandler` passes every `ApiResult<ForgotPassData>` through unchanged. So the field is the single home for reset-password results, and "warranty detail error" describes none of that. The name is probably left over from a copy-paste.

I'm renaming the field to `resetPasswordResult`, in the same style as `forgotPasswordResult`, which sits next to it. The alternative the code suggests is to leave the field alone and rely on the `resetPasswordFlow()` accessor for clarity. But the handlers reach the raw field directly through `viewModel.`, so the misleading name would still show up where it matters. The public accessor `resetPasswordFlow()` keeps its name and type. The null reset in `resetPass` and its comment stay as they are.

The rename has to reach every reference: the declaration, the accessor, the clear in `resetPass`, and both handler classes. Other callers of the old name, such as fragments that read the field directly or tests, still need a search. Any that are missed will fail to compile, so nothing is lost silently. A test should check that `resetPasswordFlow()` first emits null after `resetPass` is called, and then emits the API success unchanged, or an `ApiResult.Error` with the exception message, or "Something went wrong" when that message is null.